In SearchKitDistributionActivity, the TextView that opens the "add new farmer" action is held in a field called txtAddNewVillage, even though it is bound to the txt_add_new_farmer view. The name misleads anyone reading or extending the screen. It should be named for what it does, with no change in behaviour.

The activity declares a row of TextView fields for the kit distribution search screen. One of them, txtAddNewVillage, is looked up with findViewById(R.id.txt_add_new_farmer) and has the activity registered as its click listener. So the field points at the "add new farmer" control while its name says village. Someone adding a real add-village action later, or reading the onClick handler, could easily mix the two up. I'm renaming the field to txtAddNewFarmer so it matches the layout id and its purpose. The lookup and the listener registration stay exactly as they are.

Any other references to the old name in this class need updating too. Those are probably in onClick, where the clicked view is compared against this field or against the id. The compiler will flag any use I miss, since the old name will no longer exist. Nothing at runtime changes, so there is no new behaviour to test. A build plus a manual tap on the add-farmer text to confirm it still reaches its handler is enough.